ImageRequest2 lets its transformation be any ImageTransformation, but the code that turns the request into a real image load accepts only three cases: "show as loaded", RoundedCorners, or no transformation. Anything else throws at runtime. The "show as loaded" case is also written as an unclear MODE_6 constant taken from unrelated helper classes. The transformation should only accept the supported kinds, so a wrong value fails at compile time, and the no-op case should have a clear, self-describing name.

Today ImageRequest2 declares `transformation` as ImageTransformation, both in the main constructor and in the mask constructor. The mask constructor drops it to null when bit 16 is set. hashCode folds it in, using 0 for null. The builder compares the value against MultiModeHelper.MODE_6 to install a NoOpTransformation, maps RoundedCorners to a corner transformation, and throws for any other value. So the field's type promises more than the consumer can handle, and the sentinel's name says nothing about its meaning.

I plan to give the field a dedicated, narrower interface with a singleton that means "no reshaping". RoundedCorners will implement that interface, so the only values that type-check are the ones the builder handles. I could keep ImageTransformation and add a runtime guard or a comment, but that still fails late, and a guard would just repeat the check the builder already does. Null stays allowed because the builder accepts it, and the mask path still produces it. Because the singleton is a single object, the builder's equality check against it behaves as the old constant comparison did.

Every caller that passes MODE_6 has to switch to the new singleton, and the builder's check and comment need updating to match. RoundedCorners probably stops being an ImageTransformation, so any other place that uses it that way needs a look. Tests should pin down three mappings: the singleton gives a NoOpTransformation, RoundedCorners gives rounded corners, and null gives nothing. They should also confirm that mask 58 yields null placeholder, error and transformation with false defaults, and that hashCode stays stable for a null transformation.